The spark particle does not behave like the other particles built on JitteredBoxModel. It should start at nothing and grow to full size early in its life, but its size hooks do not reach the code that draws the box. The step that checks whether a move changed the vertical position compares values that have nothing to do with position. Ground drag also depends on an unrelated flag. Sparks should grow in, speed up horizontally only when a move leaves posY unchanged, slow down on the ground, and die after their own lifetime, the same as the flame particle.

SparkParticle2 keeps its full size in scale5 and writes the scaled size into particleSize from an override of moveRelative. That method name suggests movement, not drawing. The growth factor is probably applied somewhere the base class never reads when it emits the quad. In tick, the "previous position" step copies limit into angleKey, prevAge into base and width into cursor. The later test compares prevAge with base, so the horizontal 1.1 boost depends on whatever prevAge happens to be, not on the result of move. The 0.7 drag is gated on slowDown rather than onGround.

The base class, JitteredBoxModel, uses jitterScale as the drawn size, buildBox as the hook that builds the box, prevX/prevY/prevZ and posX/posY/posZ for position, and onGround for contact. I will use those. The constructor keeps the full size in particleSize, which is the pattern FlameParticle follows with particleScale. The buildBox override sets jitterScale to particleSize times the clamped factor and then calls super.buildBox. This way the full size survives between frames and is not overwritten. I will not reuse particleSize as the drawn size, because each frame would then shrink it further. tick saves posX, posY and posZ into the prev fields before move, and the boost fires only when posY equals prevY afterwards.

Lifetime needs care. The class assigns maxAge but has no field of its own, so it writes whatever the hierarchy exposes under that name. That inherited field may mean something else or be shared, and it still needs a look. I will give the class a private int maxAge that is counted against age in tick. The flame and other sibling particles are changing in the same way, so the classes stay consistent.

Edge cases: maxAge must stay at least 1, because the class divides by it later. The base value is 8 / [0.2, 1.0), so 8 to 40 ticks, and it is then scaled. A small scale could truncate it to zero, so the existing comment's warning still applies. The comparison age++ >= maxAge runs markDead once age has reached maxAge. The clamp keeps the grow factor within [0, 1], and the age + partialTicks term makes growth smooth between ticks. The boost of 1.1 combined with the 0.96 drag gives the net factor of about 1.056 described in the comment. The other comment, which still mentions prevAge, should probably say posY.

A test should check several things. At age 0 with partialTicks 0, jitterScale is 0. Once (age + partial) / maxAge * 32 reaches 1, jitterScale equals the stored full size. The full size stays constant across frames. After a move that leaves posY unchanged, horizontal motion is multiplied by 1.1 before drag, and after a vertical move it is not. With onGround set, horizontal motion gets the extra 0.7. The particle is marked dead exactly once age reaches its own maxAge.